Callers reach the crop-photo dialog navigation by names that ProfileGlobalDirections does not define. These include a factory accessor, several function names, and a class-style constructor for the directions. As a result, those call sites do not compile. ProfileGlobalDirections should answer to all of those names and produce the same crop-photo directions as it does today.

Today the ProfileFactory companion exposes only cropPhotoDialog(data), which wraps the data in a ProfileCropPhotoAction. Callers across the project use other names for the same navigation: a factory property, create, toDirections, toNavDirections, toCropPhoto, toCropPhotoDialog and actionToCropPhoto. Some also construct a CropPhotoNavigation directly. None of these resolve. I could rename the callers, but the other direction classes (GlobalDirections, MainNavDirections) are getting the same kind of alias layer. Keeping this file consistent with them is simpler, and it leaves the call sites alone.

Each alias delegates to cropPhotoDialog, so the action id and arguments stay defined in one place. The factory property returns the companion itself, which makes factory.cropPhotoDialog(...) work. CropPhotoNavigation implements NavDirections by delegating to a ProfileCropPhotoAction. Because it is a distinct class, it probably does not compare equal to a ProfileCropPhotoAction. A test should check that every alias and CropPhotoNavigation give the same action id and the same arguments Bundle as cropPhotoDialog for the same data.